AdReporter is meant to handle ad reporting, such as formatting eCPM values and sending reports over OkHttp. It also carries a general coroutine-launching helper that has nothing to do with reporting and ties the class to kotlinx.coroutines. ProcessActivity calls that helper only to start its loading coroutine. Move that concern out of AdReporter so the class stays focused on reporting, while ProcessActivity still starts its coroutine in the same way.

At present AdReporter.launch takes a scope, a nullable context, a nullable start, a block, and two trailing arguments, an int called defaults and an Object called unused. It calls BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE when the context is null and CoroutineStart.DEFAULT when the start is null. The defaults and unused arguments are ignored. ProcessActivity passes null for both context and start with a defaults value of 3, so in practice it always gets the empty context and the default start. The purpose of those two trailing arguments is unclear, and since they are ignored, nothing depends on them.

I'll delete the helper and its nine kotlin and kotlinx imports from AdReporter. In ProcessActivity I'll call BuildersKt.launch directly on the lifecycleScope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the AppLoadCoroutine. I'll add the matching imports there and drop the AdReporter import. Behaviour is unchanged: the coroutine still runs in lifecycleScope and is still cancelled when the activity is destroyed. Other callers of AdReporter.launch probably don't exist, but I still need to search the project for them before removing it. A test should confirm that the AppLoadCoroutine still starts right away when the activity is created.